The submitted-tickets tabs (dine-in and take-away) only sync the newest page of orders, so older orders from today never reach the local list. A customer's order QR code for such an order can't be verified, and the ticket can't be opened. The tabs should pull in the whole day's tickets and offer pull-to-refresh and load-more. They should also have a scan button that checks a customer's order code and then opens that ticket.

Today selectTab only calls syncOrdersFull for the channel, which fetches the newest page. The submitted-ticket fragment is a plain ListFragment with no refresh, no load-more and no way to start ActCaptureTicket. I'll make the fragment inflate its own layout with a LoadableListView and a btn_qr button that starts the scanner. The item click must ignore the null cursor the refresh header returns. selectTab keeps syncing incrementally until OrderSync.isTicketSubscribed reports the day is covered, then notifies the fragment via onSynced. reloadData also kicks off selectTab(4) so the order page sees older dine-in tickets too. I'm looping on the subscribed flag rather than adding a page counter because the flag already says when the day is covered. Still, I should check that it always becomes true so the loop can't spin forever.

The scan test should now start from the real entry point. It clicks tab 4, waits for the subscription, taps btn_qr and scans 5001, which is older than the newest page. It then checks the status dialog text ends with "订单已提交", that the server got feedback "A1", and that confirming finishes the scanner and opens ActDishTicket for 5001.